When a viewer shares a video to Weibo from the choiceness feed, the share text should tell friends how much the sharer has already earned by sharing. The wanted text is the user's nickname, then "分享视频已赚", the earned amount, then "元，邀你一起看". The text should use the user's actual earned amount, so the invitation is personal and encourages recipients to join.

The change touches only a test in ChoicenessFragmentTest. The share behaviour itself is probably implemented elsewhere and still needs a look. I have to confirm that the share dialog's Weibo option hands the right description to WBEntryActivity through the intent extra "des". The existing tests already use firstVideo to log in a user and expose the User through the me array. They already click controls on a video card and check Screens.nextScreen(home) for the launched component, so a new test fits that pattern.

The test should pin down three things. Clicking video_share_count and then dialog_video_share_weibo in the latest dialog launches WBEntryActivity. The "des" extra is the nickname followed by "分享视频已赚12.5元，邀你一起看". And the amount comes from earnedTicket on the logged-in user. I set earnedTicket to a BigDecimal of "12.5" so the expected text has a decimal part and exposes any rounding or reformatting, such as trailing zeros or conversion to an integer. I call waitForServer after each click because the dialog and the share step probably depend on server responses. The nickname comes from me[0].nickName, so the test does not hardcode it.